Brush impression tracking on the draw screen follows the screen's lifecycle backwards. Starting the screen stops the tracker's background work, and pausing it turns periodic checks back on. So impressions are likely missed while the screen is visible and counted while it is not, and the worker is never properly released. Tracking should run only while the screen is shown and be freed when it is destroyed. The mosaic draw screen has the same problem.

In DrawFragment, onStart calls shutdownExecutor on drawBrushImpressionAnalyticsHelper. onPause reschedules the periodic check when isScheduledTaskStopped is true. onDestroy only calls ImpressionTracker.cancelTracking. The three calls sit in the wrong callbacks. Every start tears down the executor, every pause restarts checking just as the screen leaves view, and destruction only cancels tracking without shutting the executor down. I want start to reschedule the periodic check if it has stopped, pause to cancel tracking, and destroy to shut the executor down last. Each call stays behind the existing ::isInitialized guard, because the helper is only assigned once setupViews passes its attach check. I leave onStop alone.

MosaicDrawFragment has the same fault: its onStart calls impressionHelper?.shutdownExecutor(). That call belongs in onDestroyView, before super.onDestroyView, so the view is still around when the helper is released. This leaves onStart in that fragment doing nothing beyond the super call.

A test should drive the lifecycle through start, pause, start again and destroy. It should check that the periodic task runs after each start, stops after pause, and that the executor is shut down only at destroy. It should also cover a fragment whose setupViews bailed before the helper was assigned, so that none of these callbacks throw.